The task list screen picks which tab is uploads, downloads or backups by bare numbers (1, 0, 2), and only a comment explains them. Those numbers can drift from the task model's own type values. The tabs should follow the model's definitions so the pages always match the kinds of tasks they show.

Right now TaskListFragment builds its three pages with TaskFragment.newInstance(1), newInstance(0) and newInstance(2), and a comment maps them to upload, download and backup. The titles array puts upload first, download second and backup third. TaskFragment compares mTaskType against the task type to decide which manager gets a resumed task, and the delete dialog does the same. So if a literal here stops matching what DMTask uses, a tab would show or requeue the wrong kind of task. Nothing in this file catches that.

I'll import DMTask and pass DMTask_Upload, DMTask_Download and DMTask_Backup in the same order as the titles. The comment becomes redundant, so it goes. The values should be the same numbers, so behavior shouldn't change, but I still need to confirm that in DMTask. The fragmentList.clear() call and the reuse of the one adapter stay as they are. A test should check that the three pages get the upload, download and backup types in that order, matching their titles.